Opening a wheel picker a second time from the same WheelDialog.Builder crashes with an IllegalStateException, because the wheel view is still attached to the earlier dialog. Reusing a builder to show the picker again should just work, and the wheel should appear in the new dialog.

Both dialog-building paths in WheelDialog.Builder inflate a fresh layout, look up rl_root, and call rootView.addView(loopView). The builder holds on to one loopView across calls. The existing comments even note that a View can have only one parent. One path says the view is removed again when the dialog is cancelled, but a dismiss or a second create without cancelling leaves it attached. So the next addView throws IllegalStateException.

I'd rather not depend on cancel or dismiss listeners to clean up, since that misses paths where the old dialog is never cancelled. So right before each addView, I check loopView.getParent() and remove the view from that ViewGroup. This is a no-op the first time and works whatever state the old dialog is in. Both methods need the same guard. A test should call onCardCreate twice on one builder and show the second dialog. It should then assert that the dialog is showing and that the loop view's parent is the new dialog's rl_root.